The XAdES signatures we produce do not match the ETSI schema, so strict validators reject or misread the extended forms. SignedProperties carries its Id attribute in the ETSI namespace, not unqualified. The certificate reference container is written as "certRefs" in lowercase. CRL identifiers put Issuer and IssueTime in the XML-DSig namespace. CRL and OCSP times come out in Java's default Date text form, not as xsd:dateTime. The canonicalization element in the timestamps is misspelled. These need fixing so that XAdES-C, -X and -A output is schema-conformant and interoperable.

Right now the builder in XAdESUtil writes several nodes that no conformant XAdES parser will accept. The Id on etsi:SignedProperties is set with setAttributeNS(etsi, ...) and registered as an ID with setIdAttributeNS(etsi, ...). So it becomes a namespace-qualified attribute. The schema declares Id as an unqualified local attribute, and a same-document reference to "#idSignedProperties" probably only resolves through the unqualified form once a validator re-parses the document. I will pass null as the namespace for both calls, which keeps the ID registration in line with the attribute actually written.

Under CompleteCertificateRefs the child is created as "etsi:certRefs". Element names are case-sensitive and the schema element is CertRefs, so that gets corrected. Inside each CRLIdentifier the Issuer and IssueTime elements are made with the ds namespace and prefix. Those belong to the ETSI namespace, so they move to etsi. The timestamp code in two places, SigAndRefsTimeStamp and each ArchiveTimestamp, creates "ds:CanonizalizationMethod". That is a misspelling of CanonicalizationMethod, and I am fixing the element name. The local Java variable names carry the same misspelling. They can stay, since nothing outside the method sees them.

The date problem is that crl.getThisUpdate().toString() and ocsp.getProducedAt().toString() produce text like "Tue Mar 05 10:00:00 CET 2013", in the JVM's default zone. That is not an xsd:dateTime, and it varies by machine. I want one private helper that formats a Date as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. It should use Locale.US so that digit or calendar quirks from the default locale cannot leak in. I considered XMLGregorianCalendar via DatatypeFactory. It would work, but it drags in a checked configuration exception and emits milliseconds and offsets inconsistently. A SimpleDateFormat built per call is simple and avoids the thread-safety trap of a shared static instance. Dropping sub-second precision is acceptable, because xsd:dateTime allows it and these times are informational references. The producedAt string also feeds a debug log line, which will now show the UTC form. That is fine.

One thing I am deliberately not touching is the CRL identifier's URI attribute. It is still set with setAttribute from the request URL, and the comment there explains why. Whether other ETSI-namespace elements elsewhere in the file have similar problems probably deserves a separate look. I am keeping this change to the nodes I have confirmed are wrong.

Any tests or downstream code that look for the old names need updating. CustodiaFirmadaIT checks, for each export level, that certain element names appear. For XAdES_C it should now also require CertRefs, so the case fix is pinned and a regression back to "certRefs" fails the test.

A good test would also check that SignedProperties has an Id attribute with a null namespace. It should check that getElementById-style resolution finds it. It should check that CRLIdentifier's Issuer and IssueTime sit in the ETSI namespace. It should check that IssueTime and ProducedAt match the yyyy-MM-ddTHH:mm:ssZ pattern regardless of the JVM default time zone, for example by running with a non-UTC default. Finally, it should check that both timestamp containers hold a ds:CanonicalizationMethod carrying the Algorithm attribute.